Several custom views still name their fields with the old Hungarian prefixes: "m" on instance fields and "s" on statics, as in mAdapter, mScrollOffset, mPaint and sLastUpdateTimes. The rest of the codebase is moving to plain names. At least one file also has indentation that does not match its neighbours. The mix makes the views harder to read and review next to newer code. The wanted outcome is consistent plain field names and consistent formatting across these widgets. There should be no change in behaviour and no change to any public method name, including the misspelled ones callers already use.

WheelView keeps all of its state in prefixed fields. The adapter, current item, visible item count, cyclic flag, colours, text sizes and padding are one group. The scroll state (mScrollOffset, mScrolling, mSettling, mLastScrollerY), the Scroller, the GestureDetector, the shared Paint and the listener list are another. The drawing, measuring, touch, fling and settle logic is sound. The only problem is naming that is out of step with the project. The same prefix style shows up in RoundProgressBar, ZoomImageView and XListView, where the static map is named sLastUpdateTimes. NetworkCallback indents with spaces where the project style probably wants tabs. So this is one style sweep across the widgets, and WheelView is the largest piece of it.

The plan is a mechanical rename in each file, with the prefix dropped and the rest of each name kept: mScrollOffset becomes scrollOffset, mPaint becomes paint, and so on. I keep the odd spellings that are already part of field or method names, such as cricleColor, setBackgroud, setTextsize, setvalueTextsize and setItemPading. Fixing those would break callers, and the task is about prefixes only. The public surface, including addScrollingListener and addScrollListener, stays exactly as it is.

The one place where a blind rename goes wrong is shadowing. setAdapter takes a parameter named adapter and setCyclic takes one named cyclic. Once the fields have those same names, a bare assignment would just assign the parameter to itself and quietly stop working. Those two setters need this.adapter and this.cyclic. The other setters take color, count, px, resId, interpolator or index, and none of those collide. I also check the locals in onMeasure, onDraw, scrollBy, settle and scrollAnimation: width, height, count, itemHeight, index, item, selected, y, passed, position and target. None of them match a new field name. The anonymous gestureListener and scrollAnimation read the fields directly and declare no locals named scroller, settling or lastScrollerY, so they still resolve to the fields.

I also have to watch for clashes with superclass members. View and ImageView keep their own state in private prefixed fields, so names like scroller, paint, matrix or scrolling should not hide anything inherited. The private scrollBy(int) already overloads View's two-argument version, and the rename does not touch it. In ZoomImageView, the field matrix sits next to setImageMatrix, which is a method and not a field, so there is no conflict.

Other code could depend on the old field names. That would mean reflection in tests, shrinker keep rules, or a subclass reaching into a protected field. These fields are all private, so a subclass is unlikely to be affected. Reflection-based tests and keep rules still need a look before I rely on that. The unseen files in the same sweep get the same treatment, with the same check for parameter shadowing in every setter.

A test should pin down that nothing moved. The most useful case is a WheelView check that setAdapter followed by setCurrentItem makes getCurrentItemValue return the expected item. That catches exactly the self-assignment bug described above. It should also check that setCyclic(true) lets an out-of-range index wrap around, while a non-cyclic wheel leaves the current item unchanged. A compile of every touched file and the existing test suite cover the rest, because the rename should not change any behaviour at all.